On the "more" home tab, every page in the category pager ends up with the same type_id, so switching tabs or tapping a tab title often shows the wrong category's content. Each page should always load the content for its own category, whether it is reached by swiping or by tapping. The pager also belongs to this tab fragment, so its pages should be managed within the tab and not by the hosting activity. That keeps page state from leaking or clashing with other screens.

Right now there is one shared Bundle field, and setFRT hands that same Bundle to every FRT_home_more it creates. It also always writes list.get(0).id, not the current index. The tab click listener and onPageSelected then put a new type_id into that shared Bundle and call setArguments on frt, which is only the last page created. So all pages read from one mutable Bundle, and the last write wins for every page. Page-to-category mapping breaks once the user moves between tabs. Calling setArguments again on a fragment the pager has already attached is also risky, since it can throw once the fragment's state is saved.

I'll give each page its own Bundle, filled with list.get(i).id when it is created, and keep the created fragments in a list so each handler can reach the right page by index. On click or page selection I'll update that page's own arguments through getArguments() and not call setArguments again. The shared Bundle field goes away. setFRT clears the list first so a second call doesn't leave old fragments at the wrong indices. The adapter itself may still keep the old ones, and I should check whether addFrt appends. I'll also build the FrtPagerStatusAdapter with getChildFragmentManager(), because these pages are nested inside this fragment.

Edge cases: the index passed to frts.get must match the adapter's order, which holds as long as setFRT runs once per list. Writing to arguments after the page has been created only helps if FRT_home_more reads type_id again later, and I need to look at that. A test should check that page i gets list.get(i).id and that selecting one page leaves the others' type_id unchanged.